The reading-history free-books binding in the bookshelf screen looks up its strings and dimensions by hard-coded numeric resource ids, such as 2131951735 for the delete button label and 2131165368 for the list's bottom padding. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource ids are regenerated, which can show the wrong label or padding at runtime. The file should refer to the delete-count label, the "now readable" and "all comics" filter labels and the two padding dimensions by their named resources. Behaviour must stay exactly the same.

Today FragmentReadingHistoryFreeBooksBindingImpl builds its text and padding from integer literals. It calls getString(2131951735, currentSelectedCount, maxSelectableCount) for the delete button and getString(2131951727, …) and getString(2131951719, …) for the two filter buttons. It calls getDimension(2131165368) or getDimension(2131165352) for the bottom padding, depending on isEditingValue. These are resource ids frozen at some build. They carry no meaning for a reader, and if the resource table shifts they point at whatever resource takes that slot, with no error at compile time.

The fix is to put the named constants from com.lorvibex.R in their place: bookshelf_selected_items_count, bookshelf_now_readable and bookshelf_all_comics for the strings, and dimen_44dp and dimen_0dp for the padding. The file does not import R yet, so that import has to be added alongside the existing binding adapter imports. I am not tempted to write my own constants or a lookup by name. getIdentifier would be slower and would lose the compile-time check. The R fields are what the framework expects, and a missing resource then fails the build.

The format arguments and their order stay as they are. The delete label still takes the selected count and then the max. The filter labels still take the counts boxed with Integer.valueOf. The ternary on isEditingValue keeps the 44dp value for edit mode and 0dp otherwise. The dirty-flag checks (0x11L, 0x12L) are untouched. I need to confirm that each name matches the id it replaces in the current resource table, so that nothing moves visually. The favourite free-books binding uses the same ids, and the store bookshelf bindings have similar literals, so I am converting those in the same pass for consistency. Other files that still hold raw ids probably deserve a search as well.

A test should check that, when the binding runs, the delete button text equals the formatted bookshelf_selected_items_count with the given counts. The filter buttons should read the formatted now-readable and all-comics strings. The RecyclerView bottom padding should be dimen_44dp while editing and dimen_0dp when not.